The network model classes report local failure reasons to their listeners as bare integers: 0 for success, -1 when reading the body fails, -2 when there is no body, -3 when the body parses to nothing, and -4 when the server returns a non-zero error code. Each model repeats these literals by hand, so it is easy to mistype one or drift out of step, and callers cannot tell what a value means without reading comments. All models should report these outcomes through shared, named values, and listeners should keep receiving exactly the codes they get today.

Right now the feedback model's response callback starts with appErrcode set to 0. It sets -3 when the body parses to a null response and -2 when the body is missing. It passes -4 to onSetResponseError when the server errcode is not 0 and ckeckResultCode does not handle it. It passes -1 when an IOException or JsonParseException is thrown. The SSO token, unbind-account and is-alert models contain the same literals, and the first two also call setAppErrcode(0) on success. The values only agree because each file copies them. I want them to come from one place, and JsonBaseResponse is the natural owner because it already holds the app error code.

I plan to swap each literal for the matching named constant. 0 becomes CUSTOM_APP_NET_RESULT_SUCCESS, -1 becomes CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR, -2 becomes CUSTOM_APP_NET_RESULT_NOHAVE, -3 becomes CUSTOM_APP_NET_RESULT_ANALYZE_ERROR, and -4 becomes CUSTOM_APP_NET_RESULT_ERROR. The control flow stays the same. The null-response and missing-body branches still send the same message, and the branch where ckeckResultCode returns true still skips the listener. The only edit beyond the literals is a new import of JsonBaseResponse. I am not merging these callbacks into a shared helper in BaseModel, because that would change behaviour across many models. The is-alert model's switch over error codes stays as it is.

The edge case that matters is the numeric values. Listeners may compare appErrcode against raw numbers, and the existing comments still describe the codes as 0, -1, -2, -3 and -4. So the constants have to keep those exact values; I still need to confirm that in JsonBaseResponse. The 501 network-failure code in the failure callback also needs a look, to decide whether it gets a constant too. Other models with the same pattern probably need the same replacement. A test should assert that each constant equals its old literal. It should also simulate a null body, a body that parses to null, a non-zero errcode and a read exception, and check the appErrcode each one delivers.